The handler factories in com.zennetec.snowchat.network.handlers, UnknownRichControlHandler_Factory among them, are typed against unclear single-letter types: c.c.e_2 for the factory contract and f.a.a for the dependency holders. That makes them hard to read and hard to wire into the rest of the injection graph. The factories should be written against the standard Dagger factory and javax.inject provider types. Their behaviour should not change.

Today UnknownRichControlHandler_Factory implements e_2<UnknownRichControlHandler>. It keeps two holders, one of type a<SessionContextDao> and one of type a<SystemTopicStarter>. The constructor and the static create method take those same holder types and store them as given, without null checks. The names e_2 and a say nothing about their role. Still, the way the class is built matches the Dagger pattern exactly: a factory interface with get(), plus provider holders that are resolved lazily. So I will type the class as implementing Factory, and type the fields and parameters as Provider, importing dagger.internal.Factory and javax.inject.Provider. An alternative would be to keep the short names and add wrapper adapters. That would leave two parallel abstractions in the graph, so I prefer the direct swap.

This is not an isolated fix. SystemErrorHandler_Factory, SystemTopicStarter_Factory and ChatService_Factory follow the same pattern and need the same retyping. Other factories, and whatever component calls create(), probably do too. I still need to search for every remaining use of e_2, d_2 and a before I can finish. Field names, the constructor's assignments, and create() building a new factory on every call all stay as they are. The part of the class between the constructor and create is not touched here. It should still compile against Provider, probably through get(), but I should check that. A test should build the factory through create() with stub providers. It should confirm that get() returns a new UnknownRichControlHandler each time, and that each provider is consulted when get() runs rather than at construction.